The injection factories still depend on an unclear provider interface, `a` from the `k.a` package, instead of the standard `javax.inject.Provider`. CardListAdapterFactory and its siblings should accept and expose standard providers. That way the graph reads clearly and can be wired with ordinary Dagger types.

CardListAdapterFactory implements the interface `a` from `k.a`. It also holds its dialog supplier as an `a<CardDetailDialog>`, and both its constructor and its static `create` take that same type. The activity component declares all of its supplier fields as `a<...>`, so every factory it passes them into has to take the same type. Switching only this factory would break those call sites. The field, the constructor, `create` and the implemented interface therefore all move to `javax.inject.Provider` together. The same goes for the component's fields and for sibling factories such as CallbackGroupProvider.

This is only a type change. Construction and the stored field keep the same shape. The class still implements the raw interface without a type argument, and I leave that alone here. The component probably also needs its `i.a.a.a(...)` wrapping calls reviewed, since it now imports DoubleCheck and Preconditions. A test should build the factory through `create` with a provider and check that `dialogProvider` is the same instance that was passed in.